The request listener hard-codes the 64512-byte maximum entry size when it computes a request's payload percentage, so the limit lives in two places and could drift. Several methods also return through throwaway locals. Tidy both, with no change in behaviour.

When a request arrives, the listener turns the entry's data length into a percentage of 64512 bytes and passes it as the source text for the log message. That 64512.0 is a bare literal. If the shared maximum entry length ever changes, this number silently falls out of step with it. I want to divide by the shared `L1CRequestUtils.MAX_ENTRY_LENGTH` constant instead. I still need to confirm that it holds 64512, so the output stays identical. The numerator is already a double (`100. * length`), so even if the constant is an int, the division stays floating point. A test should pin down that 6451 bytes still gives about 10.0%.

The user-ID check stores the result of `equalsIgnoreCase` in a local just to return it. I will return the expression directly, which leaves the comparison untouched. The same redundant-local pattern appears in the help viewer, the MRU list's `remove` and `clear`, and a preferences test, so I will clean those up as well. None of these edits should change return values. Existing tests for MRU removal and request matching should pass unchanged.